The resource helper `m_2` is called everywhere through the opaque names `d0` (look up a string resource) and `T` (look up a color resource). Anyone reading a dialog or view has to know what these names mean. Callers should use `getString` and `getColor` instead, so that code like the privacy agreement dialog reads plainly. What the screens display must not change.

In this dialog, every piece of user-visible text goes through `m_2.d0(R.string.…)`. That covers the title, the agree and disagree button labels, the body content and the two link labels passed to `appendLink`. `d0` returns the text for a resource id, but the name says nothing about that. `T` is the color counterpart used in other views. I'm making `getString` and `getColor` the names callers use, mirroring the familiar Android context methods, so that readers recognise them right away. I could add the new names as aliases and leave `d0`/`T` in place. But that keeps two names for one operation, so I'd rather move every caller over in one go.

This file only uses the string lookup, so it needs six call sites switched. Other callers have to change together: PrivacyGate, DivideLineView, TipDialog, LoadMoreAdapter's FooterView, CourseProgressView, CodeExampleView, the section animation listeners, IKnowBtn and LockedCourseDialogContent. A project-wide search for `d0(` and `T(` on `m_2` should confirm that none are left. Behaviour should stay identical, so a simple check is enough: the dialog still shows the same title, button labels and linked terms, and the build compiles.